The password-reset request model, and its sibling request models, tag fields with the annotations wb.c_2 and wb.a_2, whose meaning is unclear. We want them to use Gson's standard field-name and exposure annotations, so that serialization behaves predictably and readers can see what each field is sent as.

ForgotPassRequest pairs each of its seven String fields with a key through wb.c_2 and marks it with wb.a_2. What those two annotations are, and whether the Gson setup honours them, is unclear. I'll replace them with Gson's SerializedName and Expose and leave every key string exactly as it is: "OTPId" with its capitals, "customerCode", "customerId", "customerLanguage", "msisdn", "newPassword" and "oldPassword". Swapping only the annotations, and not renaming fields, keeps the wire format the same. The customerLanguage default of "English" and the null default for oldPassword also stay.

The same swap is needed in ChangePasswordRequest, ChangeUsernameRequest, SendOTPRequest, BelmeTraUserRequestBody, BiometricTransactionRequest and other models, so the classes stay consistent. Annotation order doesn't matter. I still need to look at how the Gson instance is configured, probably with an Expose filter, and whether anything else imports the wb types. A test should serialize ForgotPassRequest and check the exact keys, including "OTPId", and the "English" default.